The Gson model for a single message is named Message2, an unclear name that implies a second variant nobody can find. Please rename it to a plain name. The adapters and response wrappers should keep working the same, and only the type name should change.

Today the message model is the class Message2 in api.model. Its Gson SerializedName annotations, such as "Messagebody" for body, map server JSON keys onto differently named fields. MainListAdapter holds the received email items as a List<Message2>, and its ThirdActivity constructor takes that type. NumbersAdapter, MessagesResponse and NumbersResponse also refer to Message2. The trailing 2 makes readers look for a first version that does not exist. I am renaming the class to Message. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one model.

The SerializedName values must stay exactly as they are, or deserialization quietly yields null fields. Every import, field, constructor parameter and local variable that uses the old name has to change, including any callers of the MainListAdapter constructor. I still need to check for a clash with another class named Message, such as Android's, in files that import both. A test should parse a sample messages/data payload and confirm that body and the other fields are filled.